When the oldest file on the camera card is a single video with no part 1, the camera media list drops it. It never shows up in the Moments view and cannot be picked for deletion, so the user loses sight of a real recording. The oldest video should be listed like any other video, last in the list, and the Moments and delete-selection screens should include it.

In STCamera's media listing loop, video parts are gathered into a pending group held in latestGroupVideo, and a group is flushed into cameraMedias only when a later file closes it. When the last file processed is a video that starts a group but is never closed, for example the oldest single video with no part 1, the group is still open after the loop ends. The code after the loop only logs it with LogSystem.e, so that video is silently left out of the list. I'll keep the log line and then append the group's partial videos to cameraMedias, iterating getPartialVideos() from the last index down to 0, and reset latestGroupVideo to null afterwards. The reverse order probably matches how closed groups are emitted elsewhere in the loop, but that still needs a check so the ordering stays newest first. Flushing after the loop is simpler than adding special handling inside the loop for the final file.

On the test side, MomentTest adds a video at 09:50 on day 1, older than everything else on that day. The expected day listing should end with V_20190301_095000.MP4:v, marked as a plain video and not grouped. The delete flow should also tap the 09:50 cell so that deleting it is covered. MomentVideoTest has a comment saying the oldest single video is dropped. That comment becomes wrong, so I'll remove it.